Our list adapters, fragments and activities each name the same operations differently. Replacing contents is setData, setFirstPage or setComments, and appending is appendData, appendPage or appendComments. Iterators and redraw calls differ too. TheylikeActivity should use the one shared naming so screens stay consistent and easier to maintain.

Right now TheylikeActivity overrides handleMessage and, on messages 10038 or 10039 (user relation changed), walks adapter.userListIterator() to find the affected UserInfo. In its load callback it calls adapter.setData when the page is the refresh page and adapter.appendData otherwise. The same ideas go by different names across adapters: userListIterator, groupIterator, pageIterator. That makes every screen read a little differently. The project is moving to one vocabulary: onMessage for message handling, setItem and addItem for replacing and appending a result page, and dataIterator for walking stored pages. Other screens change the same way.

This activity needs the message override renamed, including its super call, so it still chains to the base class. It also needs the iterator call and the two adapter calls updated. Behaviour should stay the same: the refresh page still stamps the refresh time and replaces the contents, and later pages still append. I should still check that UserRelationAdapter and the base activity really expose these new names, or the build fails. A quick check should confirm that a relation-change message still updates the matching user, and that refresh versus load-more still replace versus append.